Several Retrofit-based tests each define their own ad-hoc anonymous Converter.Factory that parses response bodies with a bare Gson instance. This duplicates code and means the tests do not use the same JSON conversion that real Retrofit setups would. The tests should use the standard Gson converter so that parsing matches production behaviour and the duplicated boilerplate disappears.

In this radio jobs test, the Retrofit builder gets an anonymous Converter.Factory. It overrides only responseBodyConverter and returns a Converter<ResponseBody, Any> that calls Gson().fromJson on the body's charStream with the requested type. The same hand-rolled block appears in the network jobs test and the result callback test. It only covers response bodies and builds a fresh Gson for each conversion. It is also probably not exactly what the app's real Retrofit instance uses, so a test could pass against parsing behaviour that production never sees.

I'll swap each block for GsonConverterFactory.create(). Then the java.lang.reflect.Type, okhttp3.ResponseBody and retrofit2.Converter imports go, and the retrofit2.converter.gson import comes in. The converter-gson artifact has to be on the test classpath, which the build setup still needs a look for. Here the test keeps asserting that getAvailableRadioList, awaited through ProgressTracker, yields an Ok with a single RadioStream whose radioId, title and the other fields match. That pins down that the standard converter deserializes the DTOs the same way the custom one did.